The collection null-or-empty helper in com.zenlavex.homemate.util is still referenced as CollectionUtil2 across the app: the shop fragment, channel APIs, device version model, adapters and activities. The name is unclear and inconsistent. Every caller should use one clearly named helper, CollectionUtils, and behave exactly as before.

Today ShopFragment imports com.zenlavex.homemate.util.CollectionUtil2. It calls its isEmpty on the navigation tabs loaded from AppNaviTabDao, and skips the loop that looks for the shop tab when that list is empty. Many other classes make the same call: ChannelApi, QueryCustomChannel, QueryPublicChannel, DeviceVersion, the channel activities and MessageSecurityListAdapter. The "2" suffix says nothing about what the class does, and the other utilities except StringUtil2 are named per helper. So the plan is to switch every caller to CollectionUtils with the same isEmpty semantics. I am not adding a second alias or wrapper, because that would leave two names for one concept.

The rename must reach every import and call site in one go. Any missed file would fail to compile, so I need to search the whole project, not just the files I already know about. Some callers cast to raw Collection before calling, so CollectionUtils.isEmpty has to keep accepting a Collection. A check worth pinning down is that isEmpty returns true for both null and empty lists. Otherwise the shop URL lookup, channel resequencing and the empty-key save guard could change behaviour.